The interstitial view model builds its option-picker state from the mappers held by `InsuranceInterstitialOptionPickerStateMapper`. Those mappers are private, and the names the view model uses for them do not match the constructor properties. The view model needs to reach them so it can compile and build the summary, disclaimer, opt-in and opt-out state.

Today `InsuranceInterstitialOptionPickerStateMapper` takes four constructor properties, all `private val`: `insuranceOptInReassuranceStateMapper`, `insuranceSummaryMapper`, `insuranceOptOutStateMapper` and `insuranceOptInStateMapper`. `InsuranceInterstitialViewModel` reads `optionPickerStateMapper.summaryMapper`, `optInStateMapper` and `optOutStateMapper`. None of those members exists, and the real properties are private anyway. I could add public getters under the shorter names the view model already uses. I would rather make the existing properties `internal`. That keeps access inside the module without widening the public API or adding alias names. I make all four internal, including the reassurance mapper, so the class stays consistent, even though the view model code I'm touching doesn't read that one.

Callers then have to use the full `insurance…` names. The view model's other accesses through these mappers also use names like `optInModelMapper.map` and `stringResource`. Those need to line up with what the mapper classes actually expose, probably `interstitialOptInModelMapper.toOptInModel`, `interstitialPageDisclaimerMapper` and `strings`, and those visibilities still need a look. A test should construct the view model with one filtered option and with several. It should check the summary, the disclaimer, and the opt-in and opt-out state built through these mappers.